The project cleanup that deletes unused sounds, frame pictures and clip files looks for them through a different path helper than the one the rest of the app uses when it writes those files. If the two ever disagree about where a project's sounds, frames or clips live, the cleanup misses the leftovers or looks in the wrong place. Every part of the app should agree on one location per project for each kind of file, with that folder created when it is first needed.

Right now `ProjectManager` gets the sounds, frames and clips folders from `FileNamer`. It also calls `FileNamer.prepareSoundsDir` and `prepareClipsDir` before building the `File`, and it deletes through `FileNamer.deleteFile`. Meanwhile `VideoClipManager.getFramesDir` builds its own "frames" folder under `FileUtils.getProjectFolder`, and `FileUtils` already knows the projects, clips and sounds folder names. That leaves two sources of truth for the same paths. I want `FileUtils` to be the only one. It gets a sounds getter and a frames getter that create the folder and return its absolute path, the same way `getOutputDir` does. `VideoClipManager` then delegates its frames path to it. `ProjectManager` uses those getters, plus `getOutputDir` for clips, and `FileUtils.deleteFile`. Because the getters create the folder, there is no need for separate prepare calls. A bare leading call would be redundant but harmless.

One side effect needs care. `deleteUnusedFrames` returns early when the frames folder does not exist, and `deleteUnusedClipFiles` does the same for the clips folder. Once the getters create these folders, those checks will hardly ever trigger, and the code will list an empty folder instead. That should be fine, but I need to confirm that listing an empty folder causes no trouble. I also still need to check whether other callers rely on `FileNamer`. A test should create a project with referenced and unreferenced files in each folder. It should then check that only the unreferenced ones are deleted, and that these are the same folders the clip manager writes frames into.